In the file picker list of `DiskToSelectAdapter`, two different files that share a modification time are treated as the same row. When the list updates, entries can be shown stale or animate wrongly. Rows should be identified by file name alone, so distinct files always stay distinct.

Right now `DiskToSelectAdapter` passes a `BaseDiffCallback` whose item-identity check returns true when `f_name` matches or when `m_time` matches. The class doc says the same thing. That rule is too loose. Several files in one directory can easily share a modification time, for example files uploaded or copied in one batch. The diff then treats unrelated files as the same item and only compares their contents. That probably causes wrong move and change animations, and possibly rows that bind stale data. Matching on `m_time` alone doesn't identify anything, so I'll drop it and match on `f_name` only. I'll update the doc comment to say so.

I'm keeping the content check (`oldItem == newItem`) as it is. A renamed file will now show up as a remove plus an insert, which is acceptable. Names should be unique within a single listing, but if this list can mix directories, a full path might be safer; that needs a look. A test should check that two entries with different names and an equal `m_time` are reported as different items, and that entries with the same name are reported as the same item.